Activity result codes are raw numbers scattered through the app. The bind-phone screen returns 6, and the profile editor matches 6, 1 and 8 separately, so the two sides can drift apart silently. Make each code a single shared, named value that every sender and receiver refers to.

BindPhoneActivity now saves the number with writeConfig("MOBILE", phone), puts it in the intent's "MOBILE" extra, and calls setResult(6, intent). MineEditDataActivity's onActivityResult checks for 6 to update tv_phone, for 1 for the nickname and for 8 for the signature. Nothing links the sender's 6 to the receiver's 6 except that they happen to match, so changing one or adding a clashing code breaks the profile screen without any error. The same pattern of raw numbers shows up in other places: 10001/10002 for circle comments and video playback, 9527 for QR scanning, and -1 where RESULT_OK is meant.

I plan to give each profile result its own named constant in the SPMacros macro class. These are RESULT_CODE_BIND_PHONE, RESULT_CODE_NICK_NAME and RESULT_CODE_QIAN_MING. Both sides of each pair must use the constant in the same change. The values should stay 6, 1 and 8 so behaviour does not change. Wherever -1 is used as a result, it should become the framework's RESULT_OK. A test should check that binding a phone still updates tv_phone with the "MOBILE" extra.